Editing an existing wish list breaks once that screen stops using the old callback-based RestManager client. Its share info, such as the share link for an already created list, can no longer be loaded, and the screen needs it to show the list's current sharing details. Share info should load through the coroutine-based WatchListService like the other wish-list calls.

WatchListService already exposes suspend functions that return retrofit2 Response, such as the share call with deadline and deliveryAddressId and editWishList. It has no call for fetching a list's share info. CreateWishListFragment is being moved off RestManager and RetrofitCallback onto RetrofitApi plus sendRequest, and it keeps a lateinit wishListShareInfo of type WishListShareResponse. So the call that fills that field has to exist on the new interface, or the edit flow has no way to load it.

I'll add a suspend GET to getWishListShareInfo that takes wishListId as a query parameter and returns Response<WishListShareResponse>. That matches how MembershipService is gaining getSsoToken in the same migration. The response type still lives in model.watchlist, not mdomains.dto, so I import it from there rather than moving it now. wishListId stays nullable, as the other methods here take nullable ids. Retrofit probably leaves a null query value out of the request, and that edge case still needs a look. A test should check that the request hits that path with wishListId as a query parameter and parses into WishListShareResponse.